Across the codebase, RxJava and other library types are imported under cryptic single-letter aliases such as `k` for `Observable`, `r` for `Single` and `t` for `TypeReference`. Signatures like `k<ManeuverState>` are hard to read and review. Every such alias should be replaced by the real type name, with no change in behaviour.

Right now ManeuversViewModel imports `io.reactivex.Observable as k`. Both `registerToManeuversCallbacks` and `registerToNavigationCallbacks` take a `k<...>` stream, for `ManeuverState` and `NavigationState` respectively. The alias hides what the parameter is, which matters here because the values come from `NavigationContract.NavigationRepository`, whose `maneuversStream` and `navigationStateStream` use the same alias. The clearest fix is to drop the `as k` clause and write `Observable` wherever `k` appears. Keeping the alias and documenting it would still leave every signature cryptic. A typealias file would only move the problem somewhere else.

This is purely a rename of an import alias, so runtime behaviour stays the same. The other files using these aliases have to be converted in the same pass so nothing dangles: the repository interfaces, utility helpers like `just`/`empty`/`error`, `ErrorRetryDelay`, the Kodein token, and KDoc references such as `[k]`. I should still check for any `Function` or `Single` name clash where an alias was masking one. No new test is needed. A clean compile plus the existing view-model tests is the real check.